The GraphQL adapters build their RESPONSE_NAMES lists through a project-local ListUtils.listOf helper from a collections package rather than the standard Kotlin collections function. The adapters should use the standard library's list builder instead, so they no longer depend on that helper.

Right now FilterOptionAdapter builds RESPONSE_NAMES from the strings "label" and "values" through ListUtils.listOf. The read logic depends on that order, with index 0 as label and 1 as values. The same pattern shows up in many sibling adapters: SearchInformationAdapter, InitialDesignersAdapter, StockVariantAdapter, DesignerAdapter, FiltersAdapter and others. I want every one of them to call kotlin.collections.CollectionsKt.listOf instead. That is the standard entry point, and the helper adds nothing on top of it. The call sites already come in both forms, either a single string or a String array, and CollectionsKt.listOf accepts both, so each edit is just the import plus the receiver.

The argument order has to stay exactly as it is. VariantStockAdapter documents that reordering the names misroutes values in fromJson. Whether ListUtils can then be deleted needs a project-wide check for remaining callers. A test should assert that each RESPONSE_NAMES still holds the same names in the same order, for example "label" then "values" here.